When the location helper asks for a location, it registers a listener for updates every 1000 ms and never unregisters it. Each lookup therefore leaves a listener running, which keeps the GPS or network provider active and drains battery. Updates should stop once the lookup is done.

Today the helper passes an anonymous LocationListener straight into requestLocationUpdates with a 1000 ms interval and zero minimum distance. Its callbacks do nothing, and the code reads the last known location from the cache right after. Because nothing keeps a reference to that listener, it can never be passed to removeUpdates. Every call leaves one more registration alive, and each one keeps the provider firing for the life of the process.

I'll store the listener in a local variable, request updates with it, and call locationManager.removeUpdates(listener) after the isEnabledFlag call, before the cache reads. The request is only there to prime the cache, so stopping right away keeps that purpose and avoids leaks. If requestLocationUpdates throws on a thread without a Looper, the existing catch still returns null, and the removal is simply skipped because nothing was registered. A test should check that after a lookup the LocationManager has no listeners left registered.